Several list adapters size their tiles and images through two separate helpers: PhoneUtils gives the screen width and height, and DensityUtil converts dp to px. The same job is also done by the AppUtils helper in the aliLogin package. With two sources for screen metrics, layout math can drift between screens, and there is more to maintain. HomeSecondAdapter and its sibling adapters should all get screen size and dp conversion from that single helper. Grid cell sizes on screen must stay the same.

In HomeSecondAdapter, tile sizing for a ListTapEntity with col_num > 0 works like this. The width is PhoneUtils.getScreenWidthPix(context) / col_num minus DensityUtil.dip2px(context, 6f). It then subtracts a margin equal to dip2px of Res.getDimens(R.dimen.dp_12), divided by col_num. The height is screen width times img_ratio, divided by col_num, minus the same 6dp. CollWorldSecondAdapter does the same arithmetic, and ImageAdapter and PostDetailImageAdapter use PhoneUtils for their grid and detail image sizes. I want one helper for these metrics, and AppUtils already provides getPhoneWidthPixels, getPhoneHeightPixels and dp2px.

I could build a new wrapper or keep PhoneUtils as a facade. Pointing every call site straight at AppUtils is simpler, though, and lets the PhoneUtils and DensityUtil imports go away where they are no longer used. The formulas stay exactly as they are: same divisions, same 6dp subtraction, same dp_12 margin split by col_num, and the same ratio == 1.0 shortcut. The only thing that changes is where the numbers come from.

The risk is in semantics. I still need to check that AppUtils.getPhoneWidthPixels returns the same value PhoneUtils.getScreenWidthPix did, and in particular whether each one counts the system bars. I also need to check that dp2px rounds the way dip2px did and returns an Int, because the width arithmetic here relies on integer division. Both methods must accept an Activity as context. Any other files still importing PhoneUtils or DensityUtil need the same update. A test should pin the computed realWidth and height for a known density, width, col_num and img_ratio, to confirm the cell sizes are unchanged.